The weather picture theme shown with an alarm still looks up the current weather through the old preferences store and icon resolver. Weather data now comes from the weather service and is stored with the app settings. The theme should come from that stored hourly forecast for the current moment, so the alarm picture matches the forecast the app actually holds.

Today `getCurrentWeather` takes a `UserPreferences`, asks `WeatherIconResolver.resolve` for the weather at `Calendar.getInstance()`, and maps `weather.iconId()` through `getFromIconId`. Forecasts are now fetched from the web service and saved into the settings repository as day and hourly forecasts. Callers now hold a `SettingsRepository`, so the theme lookup has to read from there. The hourly forecast is the right source here, not the daily one, because the theme is meant to show the current moment. I will use `ForecastProvider.hourlyForecast`, which picks the last stored hour whose timestamp falls from one hour minus one millisecond before now up to now. I will then read its `icon` property.

When no stored hour covers now, the provider returns an empty `WeatherHourlyForecast()`. I still need to check that `getFromIconId` gives a sensible fallback for that default icon. Every caller of `getCurrentWeather` has to move to passing a `SettingsRepository`. I am keeping the parameter name for now. A test should store one hourly forecast stamped within the last hour and check that the matching theme comes back. A second test should store none and pin down the fallback.